Code in the same package that receives one of the shelf grid's view holders (book, group, ad or "add book" tile) has no way to reach the adapter that created it, or to check whether the shelf is in select mode. That select-mode flag is private to the adapter. The goal is that logic working on a holder, such as binding or click handling moved out of the adapter, can find the owning adapter and read its select mode. Nothing the user sees on the shelf should change.

Today ShelfBooksGridAdatper keeps its state in fields like mItems, mContext and mIsSelectMode, and mIsSelectMode is private. The four holders, BookViewHolder, GroupViewHolder, AdViewHolder and AddBookViewHolder, are inner classes, so each already has an implicit outer reference. Code inside a holder can use ShelfBooksGridAdatper.this. Code outside the holder cannot, which probably means any helper that gets only a holder has to be passed the adapter separately.

I give each holder a final field that holds ShelfBooksGridAdatper.this. It is set when the holder is built, so it always points at the adapter that created it and never changes. I also widen mIsSelectMode from private to package-private, so same-package code can read it through that field. A getter would work too, but mContext is already package-private, so this keeps to the file's existing style and adds no new methods. Since holders only come from this adapter, the reference is never null. BookViewHolder is public while the other three holders are package-private, but the new fields are package-private, so only same-package code sees them.

The code that actually uses the new fields is probably being changed alongside this and still needs a look, so that every reader of mIsSelectMode still sees the current value and not a copy. A test should check that each holder type's field is the adapter that created it, and that toggling select mode on the adapter is seen through a holder.